HubCardFactory's detail header image still points at the old ImageShape type for its rounded shape. Elsewhere the image shape variants are reached through app.components.ImageComponent. The factory should use the same rounded-image style so it compiles and stays consistent with the other builders.

HubCardFactory builds a detail header image by constructing a hubkitcomponents ImageComponent. It passes ImageShape.RoundedImage.INSTANCE as the shape argument, importing ImageShape from app.components. Other call sites are moving their shape variants to app.components.ImageComponent. BrabeVoBuilder now uses app.components.ImageComponent.RoundedImage.INSTANCE. The image component file imports app.components.ImageComponent aliased as ImageStyle and defaults to AngleImage.INSTANCE. CompositionViewHolderFactory drops its ImageShape import entirely. Keeping ImageShape here would leave this factory referencing a type the rest of the code no longer goes through, and it probably stops resolving.

The fix is a one-token swap: import app.components.ImageComponent and pass ImageComponent.RoundedImage.INSTANCE. The constructor call already spells out com.lanmelix.android.hubkitcomponents.ImageComponent in full, so the short name only means the app.components one. The two stay distinct. I still need to check for other ImageShape uses in this file. A test should confirm the header image component is built with the rounded style.